Fragments ask MainActivity's handler to switch pages by posting the bare number 108, and other handler messages use bare numbers like 121 and 129. These magic values are hard to read and easy to mistype, so the message codes should be referred to by meaningful shared names.

In this register-type fragment the hand-off back to the NVR edit page builds a Message with arg1 3, a bundle carrying values such as TagDeviceAliasName, and what set to the literal 108, then sends it to mainActivity.mHandler. The same 108 is repeated in the menu, about, device-manage, detail and QR-scan fragments, so nothing ties the sender to the case in the handler's switch. A typo in any one place would just drop the page change without any error. I'll refer to a named message code held in the utils Constant class instead, keeping arg1 and the bundle as they are.

The value behind the name must stay 108, or it must match whatever MainActivity's handler switches on. I still need to check that the handler uses the same constant. The arg1 page numbers stay as literals for now. I also need to look for any remaining 108 or 121 literals elsewhere in the project. A test should post the message from this fragment and confirm the edit page opens with the alias bundle intact.